The use-time callbacks for the sensor info screen have misleading parameter names. The interface calls them "times" and "minute", the helper uses "leftTime" and "rightTime", and the fragment uses "chargingUseTime". Rename them consistently, so it is clear which value is the use time since the last charge and which is the total use time. This keeps future edits from swapping them.

SensorInfoHelper reads four words from the response. It passes the word at offset 12, the use time since the last charge, as the first argument of onResponseUseTime. It passes the word at offset 8, the total use time, as the second. The presenter forwards both to ISensorInfoView.onShowUseTime, and the fragment puts them in the matching text views. The behaviour looks correct. The trouble is that the names disagree at each layer. The interface even documents the values as "times and minutes", which is wrong. Someone reading leftTime/rightTime beside "times, minute" could easily reorder the arguments.

I'll use lastChargingUseTime and totalUseTime everywhere: helper locals, presenter, interface, fragment, and the anonymous implementation in UpgradeTest. I'll also fix the interface Javadoc. Argument order and the offsets stay as they are. No test needs to change beyond the rename. Any assertion should still check that offset 12 reaches the last-charging view and offset 8 reaches the total view. While I'm here, I'll rename the onDeviceStateChange parameters in the helpers from action/reason to state/type. The comparison against 0 stays the same.